When the media recorder fails to prepare or start, the error is reported but the recording is left half-started. The empty chunk stays in the media, and the screen stays in recording mode with nothing being recorded. A failed start should leave the media and the controls as they were before record or resume was pressed.

Today each start path in the capture fragments catches IllegalStateException or IOException from prepare or start and only calls AppUtils.reportError. By then, probably the base startRecording has already created the recorder, created videoFile, appended its path to currentMedia.videoFilesPaths, pointed mediaUri at it and set isRecording. So a failure leaves an unreleased recorder and an empty file that later code would treat as a real chunk. I want one shared undo in the base fragment. It releases and nulls mediaRecorder, deletes videoFile, drops the last path, and clears isRecording. If paths remain, mediaUri is repointed at the newest surviving chunk. If the list becomes empty, mediaUri keeps its old value, and I still need to check how callers handle that.

The undo belongs in the base class because the plain and AR fragments both hit the same state. Restoring the UI stays with each caller, since the views differ. The resume paths show the resume controls. The first-start runnables restore the start-record, gallery and done buttons and the audio toggle, and CaptureStartTask also restores the flash and camera-switch toggles. The camera fragments also relock the camera. A test should force start to throw and check four things: the file is gone, the path list is one shorter, mediaUri matches the previous chunk, and isRecording is false.